The splash view crashes with a NullPointerException when it is used without a splash listener configured in its options. This happens when a load fails or when the splash image starts loading. A missing listener should be allowed, and the splash should still load, fail and dismiss normally.

Right now `notifyLoadFail` calls `options.getSplashListener().onDismiss()` with no check, and the splash-loading path calls `options.getSplashListener().onStart()` the same way. If a caller never sets a listener, either call throws. On failure that means `cancelCountDown()` and `dismissSplash()` never run, so the view is probably left on screen with its countdown still going. The fix is to guard each call with a null check and let the rest of the logic run unchanged. I could make the options supply a no-op default listener instead, but that change belongs in another file, and other call sites in this class may handle null differently, so those still need a look.

The order on failure stays the same: onDismiss fires first when a listener exists, and then the countdown is cancelled and the splash dismissed. A test should build options with no listener, then drive both a load failure and a successful image load. It should assert that nothing throws and that the splash still gets dismissed.